The AligningText constructor names its vertex buffer object manager parameter onScreenControlVertexBufferObjectManager. That implies it only works with on-screen controls, which is misleading for a general text class. Give it a neutral, short name so callers and readers aren't confused.

AligningText extends Text. Its constructor takes a VertexBufferObjectManager and passes it straight to super along with the font, text and capacity. The parameter is called onScreenControlVertexBufferObjectManager, which suggests a tie to on-screen controls. The class never uses it that way: it just forwards the manager. I'll rename it to vbom, a short generic name. Parameter names are not part of a Java method's signature, so existing callers keep compiling no matter what they pass.

This is a local rename only. The super call still gets the same argument in the same position. The position is still passed to super as 0, 0 and stored in constantX and constantY for align(). So behaviour stays the same, and no new test is needed beyond confirming the class builds and text still lines up as before. Other files changing alongside this probably get the same naming cleanup. That is worth checking for consistency.